Monitoring only understands one tyre-sensor packet format, and its parsed type has a generic "advertisement" name, as if it were the only format there could be. The scan should decode each result into a sensor reading through a per-format decoder, leaving room for more formats, so the tracker keeps readings rather than raw advertisements.

Today `ScanHelper.parseBeacon` accepts a scan result only if the advertise flags are exactly 6 and the listed services include the expected UUID. It rejects records too short for the last payload byte it reads, and it checks the CRC. On a match it returns the whole record bytes with the RSSI, typed as `RawAdvertisement`. `SensorMonitor` calls it straight from the scan callback and passes the result to `RideTracker.record`. Once readings come from several decoders, chosen by the service an advertisement lists, that generic name stops being accurate: this class describes one specific format, the 0xfbb0 one.

So I rename the type to `RawWicarlink` and change nothing else in `parseBeacon`. The flag, UUID, length and checksum checks stay as they are, and it still returns null when any of them fails. The primary decoder wraps this method and converts the result into a reading. I still need to check every user of the old name: the service UUID in the scan filter, `RideTracker` (which now stores readings), and `MonitoringTest`. The test should still pin down that a valid record parses with RSSI -70 and that the stored data equals the full record bytes.